The red packet view classes still wrap every findViewById result in an explicit cast to TextView, TMEImageView or ViewGroup. Since findViewById became generic and infers its return type, these casts are redundant. They clutter the view setup code and trigger lint warnings. We want the view lookups in the timer packet holder and related packet views cleaned up, with no change in behaviour.

In TimerPacketViewHolder's constructor, titleView, giftPicView, bgView, giftNameView, numView, timerIconView, timerTextView and grabIconView are each assigned from view.findViewById with an explicit cast. The timerButton and grabButton lookups already go without a cast. The generic findViewById infers T from the field's declared type, so the casts add nothing. The compiled code still contains the same checked cast, so a view id bound to the wrong widget type still fails at assignment as it does today. I'll just drop the casts rather than switch to view binding or another lookup helper. That keeps the change mechanical and free of risk.

The same cleanup applies in RedPacketResultHolder, PacketEntryView.initViews and RedPacketDialog.initViews, including the ViewGroup cast on packetContainer. I should confirm the project's compile SDK provides the generic findViewById. Then I should check that each field's declared type matches what it was cast to, so inference picks the same type. No new test is needed. The existing UI flows only need to compile and bind the same views.